The update-fragment binding types its version LiveData with an unclear class name, `K_2`, imported from `androidx.lifecycle`. Across the project that class should be the standard `MutableLiveData`. Until it is, the binding code is hard to read, and it will not line up with the renamed view models and other bindings.

The binding's `onFieldChange` dispatches on the local field id. Slot 2 casts the observed object to `K_2<Integer>` and hands it to `onVersionChanged`, which takes a `K_2<Integer>` parameter. The other slots already use `LiveData<Boolean>`. The other binding classes and Kotlin delegates are moving from `K_2`/`F_2` to `MutableLiveData`/`LiveData`, and their short method names are becoming `postValue` and `getValue`. If this file keeps `K_2`, it will refer to a name the rest of the code no longer uses. It will probably fail to compile once the odd type goes away.

The fix is a rename: swap the import and use `MutableLiveData<Integer>` in both the cast and the `onVersionChanged` signature. I keep the parameter as the mutable type instead of widening it to `LiveData`, because that matches what the other bindings do for their field handlers. The `fieldId == 0` branch and the dirty-flag logic stay as they are. I still need to check whether `executeBindings` here reads `.e()` or declares `F_2` locals, and whatever supplies this LiveData has to return a `MutableLiveData`. Otherwise the slot-2 cast fails at runtime. A test should confirm that a version change still marks the binding dirty.